The calling mode settings screen has nothing in its view model to read from or write to. It cannot show or change these settings:

- the calling mode switch
- Wi‑Fi only calling
- in‑call features
- native voice
- the outgoing caller ID
- replacing the mobile number with the active additional identity's business number
- the call ringtone

Each setting should be observable so the screen stays current when it changes, and each change should be saved. The ringtone should appear by its title. The view model also no longer compiles, because the account type it takes and the PPS store property it reads have been renamed.

Today `CallingModeViewModel` takes an `Account` and reads `loadedPpsData` from `PpsStore` in its first `init` block. Both of those have been renamed, to `Account2` and `ppsData`, so the constructor parameter and that read have to follow.

Beyond that, the class works out the mobile number and cellular or VoIP availability, and it can set the mobile number override. It exposes nothing the settings screen can bind to: no observable state for the calling mode switch, Wi‑Fi only, caller ID, ringtone, native voice or in‑call features. That gap is the real task.

I'm keeping the screen's state in this view model rather than in a separate one, because the pieces it needs already live here: `settings`, `getCallingMode()`, `setOverridingMobileNumberTo`, `cellCallingAllowed`, `voipEnabled`, `context` and `cellularCallingRepository`. I'll add one `MutableLiveData` per row. Those with a cheap, known source get filled in a second `init` block:
- the calling mode option from `CallingModeCosOption.load()`
- Wi‑Fi only allowed from `cellCallingAllowed`
- native voice availability from `voipEnabled`
- native voice and in‑call feature flags from `settings.values`
- the override row's visibility from `hasActiveAdditionalIdentity()`

`getAsBoolean` returns null for a key that was never written, so each of those defaults to false. The remaining values (Wi‑Fi only itself, the caller ID rows, the override state) are refreshed by the screen and by the setters. The screen therefore has to call `isWifiOnly`, `updateViewForDisplayName` and `getOverrideCellNumber` when it starts. I'll note that contract in a comment.

The Wi‑Fi only, in‑call features and native voice setters each write a `ContentValues` through `settings.update` and then push the new value into their LiveData. That way the row updates without a reload.

The ringtone is stored as a URI string through `RingtoneRepository`, but the screen should show a title. `getRingtoneTitle` asks `RingtoneManager` for the ringtone and falls back to the raw URI when none is found, so the screen never shows an empty value.

For caller ID, the row is visible and enabled only when the option in force is something other than `Defaults`. `getDisplayName` returns `CallerIdOption` from a public view model, so `CallerIdOption` can no longer be `internal`. In the same file, `getDisplayString` also has to follow the renamed store and repository APIs and cope with a nullable username.

The override state lives in `CellularCallingRepository`, which currently has no read for it. I'm adding `isCellularCallingEnabled` and `setOverridingMobileNumber` there, both delegating to the additional identities repository.

Reading the override state is a suspend call. For the synchronous getter I'm using `runBlocking`, which blocks the calling thread, probably the main one, for that lookup. That's acceptable only because it's a local lookup; if it proves slow, the screen should read it from a coroutine instead. The setter launches in `viewModelScope`, performs the override, and then re-reads the stored state rather than trusting the requested value. That way the LiveData reflects what was actually saved.

Tests should pin down several things:
- Missing `settings` keys yield false for native voice, in‑call features and `isWifiOnly`.
- Each setter both persists the value and updates its LiveData.
- `updateViewForDisplayName` hides and disables the caller ID row exactly when `getDisplayName()` is `Defaults`.
- `setOverrideCellNumber` leaves `overrideCellNumberLiveData` equal to what the repository reports afterwards.
- `changeRingtone` stores the URI and publishes a title, or the URI itself when `RingtoneManager` finds nothing.
- The override row's visibility follows whether an active additional identity is stored.